The online-shop wizard keeps each step's answer in static fields on AddOnlineShopActivity whose names don't match their contents. The shop name sits in shopDescription, the description in shopCountry, and so on. This makes the flow hard to follow and easy to break. The fields should be renamed so each one matches what it holds and what gets sent, with behaviour unchanged.

Right now ShopNameFragment writes the trimmed name into AddOnlineShopActivity.shopDescription and restores the input from it. AddOnlineContactFragment then sends that field as "name". The rest of the chain is shifted the same way. ShopTypeFragment stores the type in shopName, the description goes into shopCountry, the countries into shopContact, and telephone, email and website into shopIcon, shopWebsite and shopCategory. Nothing is functionally wrong, because every writer and reader agrees on the offset. But anyone reading one fragment alone is misled.

I'll rename the fields in the activity to shopType, shopName, shopDescription, shopCountries, shopTelephones, shopEmails and shopWebSites. Then I'll update each step fragment, the reset block in ShopTypeFragment, the request parameters, and the doc comments in the same pass. Doing it piecemeal would leave two fragments writing the same field. In this file, that means pointing the save and the restore at shopName. A test should confirm each request key still carries the value entered at its step.